The string helper used across the activities is named as if it returns true for empty strings, but every caller uses it to mean "this string has content." Checks like the one guarding `Utils.readAppData` and the back-key handling read backwards, so they are easy to misread or "fix" wrongly. Call sites should read what they actually test, with the same behaviour.

In this activity, `mNoticeUrl` comes from `String.valueOf(getIntent().getData())`. The same check decides three things: whether `Utils.readAppData` runs, whether the back key starts `WelcomeActivity` when `MainActivity` is not on top, and the same for `tv_back`. Each check calls `Utils.isEmptyStr`, yet the intent is "opened from a link." A comment in `BusinessListActivity` already admits that `isEmptyStr` is true for content. The fault is the name, not the logic. Flipping the conditions would change behaviour, so I rename the helper to `isNotEmptyStr` and keep every condition as it is.

Many other call sites need the same update: `VideoActivity`, `MyLaboratoryActivity`, `InquiryHallActivity`, `BusinessListActivity`, `LivePlayIntentActivity` and more. Comments that quote the old name need updating too. A partial rename would not compile, so nothing is left half-done. There is one edge case to check in the helper itself: with no intent data, `mNoticeUrl` holds the text "null", and I need to look at how the helper treats that value.

A test should show that the helper returns false for null and the empty string, and true for ordinary text. It should also show that the back handling still ends with `finish()` in every case.